The settings screen's Java code is hard to read and maintain. It leans on Kotlin's internal reference holders (kotlin.jvm.internal.Ref), untyped casts, duplicate look-ups of the same view into throwaway variables, and near-duplicate local names like recyclerView1 and supportActionBar1. This makes the weekly shift list and the need-point switch logic hard to follow, and it ties plain Java code to a Kotlin runtime internal. I want the screen cleaned up into ordinary, idiomatic Java. What users see must not change: the same seven day rows, the same switch state and listener, the same freelancer visibility rules and the same toolbar.

Today the shift list is built with three Ref.ObjectRef holders: one for the current DaySettings and two for the shift time and period. A new DaySettings goes into the item holder on every pass of the loop over days one to seven. Each setter call then casts the holder back to DaySettings. The minutes and period pass through the other two holders, which are cast to Long and String just before use. None of this indirection does anything: nothing captures the holders in a lambda, and no iteration reads a value left in them by an earlier one. They only add casts and an import of a Kotlin internal class into Java code.

The fix is a plain local DaySettings declared inside the loop. That keeps the one property that matters, a distinct object per day added to items. The period comes straight from workDay.getPeriodOfWork(), and the minutes go from workDay.getMinutesToWork() into TimeUtils.Companion.formatMinutes. The old code unboxed the Long explicitly. Passing the Long directly still unboxes it if formatMinutes takes a primitive long, so the null-minutes behaviour does not change. I still need to check that signature so the call compiles. With no Ref left, the kotlin.jvm.internal.Ref import can go.

The rest is the same kind of tidying. In the employee callback the need-point switch is looked up twice into two variables, and the Boolean is copied into a separate checked variable. I can enable it through the View returned by findView and call setChecked(!needPoint) with one cast. The null check on needPoint stays, so the unboxing is guarded as before. In the role branch, the freelancer layout is only hidden, so it needs no RelativeLayout cast. Once nothing else uses RelativeLayout, its import goes too. This relies on findView returning a View, which its use here suggests but I should confirm. At the end of the list setup, a second findView into recyclerView1 sets the adapter. The method already holds recyclerView, which gets the layout manager, so I will set the adapter on that. I should check that both refer to the same view id, which is probably the case.

In setupToolbar, supportActionBar1 copies a variable that already exists. I will reassign supportActionBar from getSupportActionBar() and keep the null check. That means the earlier declaration cannot be final. The ActionBar import probably stays, since that declaration uses it.

I am keeping the logic as it is. The role condition still hides the freelancer section for 0, 4 and 1. The day-off loop still writes the zero-hours period, the day-off label, workDay false and the periods. The adapter still gets this, items, role and shift. I am not merging the two work-day loops, because that would change the order in which fields are overwritten when a day shows up in both.

A test should pin down the seven DaySettings: each with the right weekDay and dayOfWeek name. A matching work day should carry the shift label plus formatted minutes, the period, the periods and workDay true. A day-off entry should override with the zero-hours label and workDay false. It should also check that the switch ends up checked exactly when needPoint is false, and enabled once an employee loads. The freelancer layout should be hidden for roles 0, 1 and 4 and visible for the default 2. The toolbar should have an empty title and the up button shown.